When a card-name script builds a string by concatenation, for example ' #' + card.getSuiteName(), that piece is missing from the computed card name, or the name comes out null. Concatenated text should count as text just like a string literal, so scripts can compose names naturally.

Today `adapt` passes a result through only if it is an instance of `String`. Iterables are flattened recursively with null parts dropped, and any other type gives null. The script engine probably returns the result of a string concatenation as a character sequence that is not a `java.lang.String`. The flattening probably adapts each part the same way, so such a part becomes null and is silently dropped, and a concatenated top-level return yields no name at all.

I plan to accept any `CharSequence` and use its `toString()`. Special-casing the engine's own string class would be the other route, but it ties this code to that engine and misses other sequence types. Plain strings behave as before, since `toString()` on a `String` returns the same text. The blank-join rule for iterables is untouched, and I only need to update the Javadoc. A test should run a script that returns an array mixing plain parts with a concatenated part, and expect the full "suite: open #suite".